The PortalApi interface marks its request path and query parameters with opaque annotations (f_2, t, each taking a = "...") that say nothing to a reader. Its method and parameters should carry the standard Retrofit GET and Query annotations, keeping the same path and parameter names, so the endpoint is readable.

Right now fetchPortal is annotated with @f_2(a = "app-portal/api"), and each of its five parameters carries @t(a = ...) with the keys ab_group, application_version, native_language, platform and revision. The intent is clearly a GET against app-portal/api with those query parameters, but the imports from f.c hide that. Other files are moving to readable names at the same time, for example createObservable becoming createRequest and the pager listener using OnPageChangeListener. So I'll swap in retrofit2.http.GET and retrofit2.http.Query and keep every path and key string exactly as it is.

The parameter order has to stay the same, because RemoteCatalogSource.getSession passes the arguments by position. The return type e_2<CategoriesResponse> and its import stay untouched. I still need to check that the Retrofit annotations are on the classpath. A test should pin down the request URL this produces, including all five query keys with their values.